FinalStepRoute still refers to its serialization annotation and its missing-field error helper through short, unclear names. It should use the real kotlinx.serialization API, so that the class reads and builds against the library and matches its serializer, which is moving to the same API.

FinalStepRoute is a route value carrying two ints. Today it is annotated with K7.e_2, and its mask constructor calls c0_2.j(readMask, 1, FinalStepRouteSerializer.INSTANCE.a()) when the purchaseType bit is missing from readMask. The serializer is being moved to the real kotlinx.serialization API: it now implements GeneratedSerializer, and a() becomes getDescriptor(). That means the call here stops compiling unless it changes too. The natural counterparts are @Serializable for the annotation and PluginExceptionsKt.throwMissingFieldException for the check, called with the same arguments.

I am keeping the `throw null` after the call. Even though the library function always throws, the Java compiler cannot know that, and the existing comment explains that the throw stops the object from being built without purchaseType. The mask check itself, 1 != (readMask & 1), stays exactly as it is. A test should decode input that lacks purchaseType and expect a MissingFieldException. It should also check that input lacking only purchaseId still decodes, with purchaseId set to 0.